The cervical courses screen still calls the training-record store, the toast helper and the courses action fragment by their old method names. Those shared helpers have been renamed, and sibling health screens are moving to the new names too, so this screen is out of step and will not build. It should use the current helper methods. The daily-training check, the offline toast and retry should keep working as before.

Right now the courses activity checks today's training on a background executor. It asks the current-day training DAO for records matching today's date in yyyyMMdd form. If there are none, it clears the table and posts startTrainingVideo(videoList, false) to the main thread. When the network is down it shows notNetworkLayout and toasts network_touch_to_retry. The retry click finds the first fragment and, if it is a CoursesActionFragment, asks it to reload, which reports back through onResult. The helpers behind these calls now use different names. The DAO uses queryTrainingList and deleteAll, ToastUtil uses showShortToast, and the fragment uses loadCourses. The results and home activities are switching to the renamed toast and UI helpers as well. I could keep the old names as thin aliases, but that leaves two entry points for the same thing, so I am updating the call sites instead.

I still need to check a few things. queryTrainingList must filter on the same date string and return a list, since I call size() on the result. deleteAll must clear the same table that clearAll did. showShortToast probably matches the duration the old toast used. loadCourses must still end in onResult. A test should cover four things: with no record today the table is emptied and the video starts with false, an existing record takes the other branch, the offline path shows the layout and the toast, and retry on a CoursesActionFragment triggers a reload.